The ImpressionTargetBuilder lambda and its sibling target and page builders are hard to read. Parameters are named p1 or $receiver, so the bodies look like generated scaffolding rather than code someone maintains. The parameters should have clear, descriptive names, and behaviour should stay exactly the same: banner impressions still set ads_card_target and the impression action.

Today ImpressionTargetBuilder has two invoke methods. The bridging invoke(Object p1) casts its argument to AdTargetBuilder and returns Unit.INSTANCE. The typed invoke($receiver) null-checks its argument with Intrinsics.checkParameterIsNotNull, then sets the target type to ads_card_target and the action to impression. The names p1 and $receiver say nothing about what is passed in. The $ prefix is unusual in hand-written Java, and it is unclear why it is there. I'm renaming both parameters to builder, since the object really is the AdTargetBuilder being configured. I'm doing this rather than restructuring the class, because the Lambda/Function1 shape may be depended on elsewhere. The sibling builders (ClickVideoTargetBuilder, VideoStopBuilder, NativeImpressionBuilder, PageEndConfigurer, the feed setters) get the same rename. ClickTimeConfigurer also drops the $ from its time field.

One detail to keep: the string passed to checkParameterIsNotNull stays "$receiver". That way any null-argument message is unchanged. Because this is a pure rename, a test only needs to confirm that invoking INSTANCE sets ads_card_target and impression, and that a null argument still throws.